The push challenge's telemetry comes out under server-error and gateway event names such as ServerErrorEvent.Status7 and GatewayEvent.Status10. Nobody reading the logs or the code can tell these are push challenge steps. Each step should report as a push challenge-init or challenge-verify event that names its outcome.

Right now eventForStep in PushChallenge maps steps 1 and 2 to ServerErrorEvent.Status7 and Status8. It maps steps 3 to 5 to GatewayEvent.Status10, Status11 and Status12, and any other step gives UnknownEvent. The ChallengeInit helper object in Event already says PushSuccess is ServerErrorEvent.Status7 and PushFailed is Status8. The numbered classes are just anonymous names for the challenge groups. The Event changes give those groups named subclasses, ChallengeInitEvent and ChallengeVerifyEvent, so the push mapping should use them directly. Keeping the numbered classes would leave this code out of step with the rest.

The new mapping is: step 1 gives ChallengeInitEvent.PushSuccess and step 2 gives ChallengeInitEvent.PushFailed. Steps 3, 4 and 5 give ChallengeVerifyEvent.PushSuccess, PushFailed and PushStarted. The else branch stays UnknownEvent. SmsChallenge and PinChallenge get the same treatment. I still need to check that each named class carries the same status and code as the numbered one it replaces, so remote config flags and the logged values do not change. A test should check the class, status and code for every step, plus step 0 and step 6 falling back to UnknownEvent.